The alert wrappers in our activities name their six parameters in ways that do not match what the alert does with them. In this screen they are called info, warining, error, critical and two "remember" buttons. The other screens each use a different set of names, some with Italian or misspelled names. Some comments near the "02" packet handling also describe the labels wrongly. Anyone reading a call site gets a false idea of which label becomes the title, the message or a button. Please give these wrappers one set of accurate, consistent names and fix any misleading local names and comments, with no change in behaviour.

This activity's showAlert takes six strings named info, warining, error, critical, remberTillButton and remberAfterButton. It passes them in the same order to UtilitiesGeneral.showAlert, sets message_showning and shows the dialog. The names suggest severity levels, but the "02" handling feeds labels 0 to 3 and then the ESC and ENTER codes into those slots. So the slots really hold the title, the message, the positive and negative button texts, and the two codes the buttons send. Each sibling activity (EmptyActivity, LoadActivity, LoadUnload250Activity, PartialWeightActivity, UnloadActivity) has its own copy of this wrapper, each with different invented names. The comments in PartialWeightActivity and LoadActivity contradict each other about what the labels mean. The cause is plain drift between copies, not a logic error.

I will rename the parameters everywhere to title, message, buttonPositive, buttonNegative, btn1 and btn2 and keep the argument order exactly as it is. I am also tidying two locals here. The scale state handle becomes state. The string read from the "message" extra becomes message, so it matches its key. In the other files I am fixing the label comments and a few locals, such as label10 holding label 11 and stringAux holding the total. I could pull the duplicated wrapper into a shared base class, but these activities extend different parents: FragmentActivity, and plain Activity for EmptyActivity. That would be a structural change well beyond a naming cleanup, so I am keeping each copy and only aligning them.

Nothing should behave differently. message_showning is still set before show(), the focus-gain path still calls resumeApp then autoConnect, and packet parsing is untouched. The main risk is reordering arguments by accident while renaming, so I will check each call against its signature. A test should pin that an "02" packet produces an alert whose title, message and two buttons come from labels 0 to 3, with the buttons sending ESC and ENTER. That holds for PartialWeightActivity and LoadActivity, whose "02" handling makes exactly that call.